Every module mapper that reads its JSON object whole repeats the same try/catch: read the tree from the parser and turn an IOException into a MapperException. The list-and-search, media and map mappers each copy it, and the profile mapper keeps a private copy of its own. I want that read-and-wrap to live in one shared place. The mapping code should then read straight through, and any new mapper should get the same error handling for free.

Today LnsModuleMapper.parse wraps its whole body in a try block. It calls parser.readValueAsTree(), builds the LnsModule, inserts it, inserts one LnsEntity per element of "entities", and returns the module. Any IOException is caught and rethrown as a MapperException. The only call that actually throws IOException is the tree read, yet the try covers all the DAO work too. MediaModuleMapper and MapModuleMapper repeat the same pattern. ProfileMapper already pulled its copy into a private static read helper. The obvious option is to promote that private helper, but then every subclass that wants it would still hold its own copy. A better home is a protected static readTree on the ModuleMapper base class, which all of these mappers extend. It reads the value the parser stands on and wraps an IOException in a MapperException.

Each parse method then calls readTree and drops its try block, its catch and the java.io.IOException import. ProfileMapper switches its three calls to readTree and deletes its private read. Behavior should stay the same: a read failure still surfaces as a MapperException around the IOException. Everything after the read ran inside the try before, but none of it throws IOException, so nothing else changes. A test should feed malformed JSON and check that a MapperException comes out with the IOException as its cause. It should also check that a well-formed module still inserts its module row and its entities with the right module id.